In the download service, the parameter of `UpdateNotification` is called `mFileInfo`. That name looks like a member field because of its `m` prefix, and it does not match its type, `DownloadRecord`. This makes the method harder to read next to the real fields it uses, such as `downloadInfos` and `notificationManager`. The parameter should have a clear name that shows it is the record passed in. The progress-percentage expression should also be easier to read. Notification behaviour must not change.

`UpdateNotification` takes a `DownloadRecord` and an action string. It finds the matching entry in `downloadInfos` and then shows or updates a notification. Inside the "downloading" branch it reads the record four times. It computes `percent` from finished size over total size times 100. It checks for `STATUS_COMPLETE`, which cancels the notification, calls `DownLoadEnd` and marks the entry finished. It checks for `STATUS_FAILED`, which shows the "下载失败" toast and cancels. The `m` prefix on `mFileInfo` makes a reader think of instance state, and "FileInfo" suggests a different type. I'll rename it to `record` at the signature and at all four uses. The name is local to the method, so no callers need to change.

While I'm on the percent line, the `(double)` cast on `getTotalSize()` adds nothing. The numerator is already cast to double, so the division is still floating point after dropping it. The float cast, the multiply by 100 and the int truncation stay exactly as they are, so the values come out identical. A zero or unset total size is handled the same way as now. That deserves its own look rather than being folded into a rename. A test, or just a review, should confirm that percent values and the complete/failed branches behave the same as before for a few finished/total pairs.